Many screens add overflow menu items by passing a bare 0 to setShowAsActionFlags, so a reader has to know that 0 means "never show on the toolbar". The calls should say that intent by name, with the menus still behaving as they do today.

In PatrolUpGoodsFragment's onCreateOptionsMenu, two items with ids 1 and 2 are added using resource ids 2131821135 and 2131821537. Each gets setShowAsActionFlags(0). Zero is the value of MenuItem.SHOW_AS_ACTION_NEVER, so both items already sit in the overflow menu, but the literal hides that. Other places needed a comment just to explain what flags 0 means. Using the named constant makes the intent plain and drops that explanation. Behaviour stays the same because the value does not change. The ids that onOptionsItemSelected checks also stay as they are.

The same pattern appears across many fragments and activities, so I'm doing the replacement project-wide rather than in this file alone. A comment that explained the zero can now be cut back to describe the overflow placement.

Each file needs the MenuItem import. I still need to check which files already have it. A test could confirm that items 1 and 2 report SHOW_AS_ACTION_NEVER and still appear only in the overflow menu.